Two UI tests both need to tap an entry on the context-menu wheel dialog the way a finger would. Today each carries its own copy of the same sequence: wait for the view to be laid out, find its position in the window, and send a down/up touch to its centre. I want one shared way to do this, so the tests stay short and cannot drift apart.

In the download test, the Download entry is found on the wheel dialog by `AppResources.drawable.ic_download_multi`. The code waits up to 5000 ms for it to have a width and reads `getLocationInWindow`. It then sends `ACTION_DOWN` and `ACTION_UP` at the view's centre through the dialog's decor view, both built with `MotionEvent.obtain` at the same uptime. `ItemActionsTest` has a private `tap(Dialog, int)` helper that does the same thing for a child of the `AppResources.id.w` group. The duplication is the whole problem. The private helper can't be reused because it is tied to a child index and lives inside one test class.

I'll add a `tap(Dialog, View)` to the run object the tests already use for `run.until`. It takes the view rather than an index, so each caller resolves its own target: a drawable id here, a child of `w` in the other test. The helper has to keep the wait for a non-zero width, because a view that hasn't been laid out would put the tap at the wrong point. Once both call sites use it, the `SystemClock`, `MotionEvent`, `View` and `Dialog` imports they no longer need can go. The existing assertions still check the result: the saved file matches what the server serves, and the delete confirmation appears.